The mirror screen gets its sound output from MirrorManager's per-platform AudioTrack getters, which always hand back one stored track. The player releases the track when playback stops, so a later mirror session on any platform is handed a track that has already been released. Each new session needs working audio.

Today getAndroidAudioTrack, getIosAudioTrack, getMacAudioTrack and getWindowsAudioTrack return the fields androidAudioTrack, iosAudioTrack, macAudioTrack and windowsAudioTrack. So every caller gets the same instance. The mirror screen's player releases its track when it stops rendering. A second session, or a restart of rendering, then gets a dead track, and writes to it probably fail or play nothing. The fix is for each getter to build a fresh track with the matching createXxxAudioTrack method, so ownership goes to the caller.

I could instead keep the fields and re-create the track only when it has been released. That needs state checks that are easy to race, and it still shares one instance between owners. Returning a new track each time is simpler. I will put a comment on the getters saying that the caller owns and releases the track.

I still need to check other callers of these getters and the fields. Anything that assumed a shared instance must not leak tracks. Code that releases the fields elsewhere may become dead or harmful.

A test should start rendering, stop it, start again, and assert that the second session writes audio to an AudioTrack that has not been released.